The NPC screen's "current location" ticker no longer works with the reworked view model and repository. It still reads the state flow, repository and location finder through members that no longer exist. The ticker needs to keep refreshing the NPC's current location each tick against the new API.

Right now NowTicker's lambda reads `npcViewModel.uiState` directly. If the schedule is non-empty, it resolves the location through `npcViewModel.repo.locationFinder.findLocation(now, schedule, language)`. It then writes the result through `npcViewModel.mutableUiState`. The view model and repository have been reshaped: the sibling collector now goes through `_uiState`/`uiState` and calls `repository.resolveQuery.SaveStatus(now, schedule, language)`. So this ticker points at members that are gone.

I'll get the flow via `getUiState()`, cast it to `S.f0_2`, and resolve through `getRepository().resolveQuery.SaveStatus`, keeping the same argument order. The empty-schedule shortcut to "" stays. Instead of going through a separate mutable-state member, I'll write the updated state back to that same `uiStateFlow` reference. That depends on the getter probably returning the mutable flow itself, which the cast assumes and I still need to confirm. The name `SaveStatus` for a resolver is unclear, but it matches how the collector already calls it. A test should check that an empty schedule gives "" without calling the resolver, and that a tick updates the location in state.